An RPC proxy call breaks when a method takes a String argument next to a mutable parameter that the server fills in. On JDK 9 and later, copying the server's field values back into the caller's arguments fails on String's internal fields. Such calls should succeed, return their value, and still update the out-parameter.

After a remote call, HttpInvocationHandler copies every non-enum, non-final field of each returned parameter back into the caller's original argument. It calls setAccessible(true) on both the original and the returned Field before reading and writing. For a String argument this reaches JDK-internal fields. On JDK 9 and later the module system probably rejects that with a RuntimeException, likely InaccessibleObjectException, so the whole invocation fails even though the String never needed copying. I'll wrap the two setAccessible calls and skip any field that cannot be opened. That is simpler than special-casing String or java.* types, and it also covers other JDK classes. The actual set/get stays as it is, so ordinary user classes like Box are still filled.

In the test I'll add fillFor(String, Box) to the Filler interface and its server implementation, returning customer.length(). Calling it on one proxy with two customers of different lengths checks the return value, the String argument passed in, and that box.text is refreshed each time rather than kept from an earlier call.